The synthetic view-binding accessors for each layout depend on a host interface called `com.cytavel.kace.a_2`. That name says nothing about what the type is. Anyone reading a `ClassCastException` message, or a KDoc warning that "the Activity must implement a_2", has to go and find the type before they understand it. The accessors should refer to the host type by a descriptive name, `com.cytavel.kace.AndroidExtensions`. Every synthetic file should use that name consistently, with no change in behaviour.

Right now every synthetic property in this package and its sibling packages casts its Activity or Fragment receiver to `com.cytavel.kace.a_2`. It then calls `findViewByIdCached(this, ViewIds.x, TextView::class.java)` on the result. A private `a_2.x` extension does the same lookup without a cast. Here the type is written fully qualified in three places: the private `tv_visitor_anchor` receiver, the Activity getter and the Fragment getter. Most other files import it instead. Their KDoc comments also name `a_2` when they say that a receiver which doesn't implement it throws `ClassCastException`.

I'm doing a plain rename to `AndroidExtensions` everywhere. I'm not reworking the cast pattern, for example into a safe cast with a clearer error, because that would change runtime behaviour. The aim is only readability. The annotations, the `inline` modifiers, the `ViewIds` references and the call shapes all stay as they are. That includes the `.let { it.findViewByIdCached(it, ...) }` variant and the redundant `as TextView` variant.

Some files import `app.resources.ViewIds` and at least one imports `resources.ViewIds`. The rename doesn't touch those imports. In files with imports, the `import com.cytavel.kace.a_2` line has to become `AndroidExtensions`. Fully qualified references need the full path updated. KDoc mentions should change too, so the comments don't contradict the code.

The declaration of the type itself in `com.cytavel.kace` must be renamed, and so must every Activity and Fragment that implements it. Those are probably spread across the app and still need a look. Otherwise the build breaks. A test can check that an Activity implementing `AndroidExtensions` resolves `tv_visitor_anchor` through `findViewByIdCached`. It should also check that a plain Activity still throws `ClassCastException` on first access.